The module info provider that returns TrailPackage's module infos carries a blanket unchecked-warning suppression and header and import formatting that differ from the rest of the code. I'd like it tidied so real type warnings stay visible and the file reads consistently.

ModuleInfoProviderLambda implements ReactModuleInfoProvider, and its getReactModuleInfos simply returns TrailPackage.getModuleInfos(). The method is marked @SuppressWarnings("unchecked"), but nothing in its body casts or uses raw types. The suppression is probably left over, and it would hide a real unchecked conversion if one ever crept in. I'll drop it and let the compiler speak. Before I do, I need to check that TrailPackage.getModuleInfos() really is declared as Map<String, ReactModuleInfo>. If it returns a raw Map, the warning will come back, and the right fix is then the signature there, not a suppression here.

The other edits are cosmetic. The multi-line block comment becomes a single line comment with the same wording. The blank line that splits the java.util import from the React imports goes away. Behaviour does not change: the class still only forwards to TrailPackage. So there is little to test beyond a clean compile with no unchecked warnings for this file. An existing check that the provider returns the same map TrailPackage exposes would still hold.